On the airport performance screen, tapping the unlock card does not open the premium offer. It behaves like a back button and just leaves the screen. It should open the premium offer, the same way the aircraft overview's unlock cards do. Without that, users have no way to reach the purchase from this card.

NavActionLambda dispatches a screen's one-argument callbacks by kind. According to its doc comment, kinds 0, 10, 15 and 26 are back/close kinds that pop the back stack. Kinds 1 to 4 navigate to R.id.purchaseFragment with an empty Bundle. The airport performance's unlock card reports kind 15, so the card is handled as a back action, and that is the bug. I will make 15 share the purchase branch with 1 to 4, so it navigates to R.id.purchaseFragment with an empty Bundle and returns Unit.INSTANCE. I won't give it its own branch, because the behaviour is identical and a separate case would only duplicate the navigate call.

The back/pop branch of the switch has no case 15, so there is nothing to take out of it. The doc comment has to drop 15 from the back kinds and mention it under the premium offer. I also need to confirm that no other screen uses kind 15 expecting a pop. A test should check that kind 15 navigates to the purchase destination and does not pop, and that kinds 0, 10 and 26 still pop.